The static factory methods in AppRequestOptions are hard to read: nearly every one wraps its result in an explicit (AppRequestOptions) cast, and the cached transform factories cast twice in a single expression. These casts add noise, hide what each factory actually does, and would bury a real type mismatch behind a runtime cast instead of a compile error. The factories should read as plain chained calls on a new AppRequestOptions, with the compiler checking the return types. What each factory returns, and the shared autoClone'd instances, must stay exactly as they are today.

Every static factory in AppRequestOptions builds a fresh instance and calls one modifier on it: transform, decode, diskCacheStrategy, override, placeholder, timeout and the rest. The cached ones (centerCropTransform, centerInsideTransform, circleCropTransform, fitCenterTransform, noAnimation, noTransformation) then call autoClone and store the result in a static field. Right now each of these results is cast to AppRequestOptions, and the cached factories cast both the modifier's result and the autoClone result.

The casts only matter if the modifiers are statically typed as returning something wider than AppRequestOptions. I expect the class overrides these modifiers further down with covariant AppRequestOptions return types; there is at least one @Override after the factories. I still need to confirm that every method the factories call is covered that way: transform, centerCrop, centerInside, circleCrop, fitCenter, dontAnimate, dontTransform, autoClone, decode, diskCacheStrategy, downsample, encodeFormat, encodeQuality, both error overloads, format, frame, the generic set, both override overloads, both placeholder overloads, priority, signature, sizeMultiplier, skipMemoryCache and timeout. If one is not overridden, that call still returns the parent type, and dropping its cast is a compile error. That is the behaviour I want: the compiler points at the gap instead of a downcast that only fails at runtime.

I am choosing to drop the casts rather than do the other thing the code suggests, which is keeping them or splitting each chain into locals, because the covariant returns already carry the type. Splitting into locals would add lines without making anything clearer. The cached factories benefit most. Their chains become a single readable line, new instance, modifier, autoClone, and there are no nested parentheses to match up.

The runtime behaviour does not change, since removing a redundant checked cast emits no different logic. The lazy null-check caching stays as it is, and so do the comments. One is about autoClone returning copies so callers cannot alter the shared instances. Others cover frameOf being in microseconds, overrideOf(size) setting both sides, and sizeMultiplierOf rejecting values outside 0 to 1. The generic option factory is the one place where inference could matter. Since set takes Option<T> and T and returns the class type, the result should be AppRequestOptions without help, and I will confirm that when it compiles.

No other file needs to change. Callers already receive AppRequestOptions from these static methods, and the method signatures stay the same.

A test should pin down the contract that the casts used to imply. Each non-cached factory returns an AppRequestOptions and a distinct instance on each call. Each cached factory returns the same instance on repeated calls. Chaining another modifier onto a cached instance returns a different object and leaves the shared one unchanged, which is the autoClone guarantee. A few spot checks of the configured values would also help, for example that overrideOf(200) sets both width and height to 200 and that timeoutOf passes its value through. The compile itself is the main check that every covariant override is in place.